Saving an ad keyword has to be all or nothing. When the database refuses a new keyword value, for example because it is longer than the column allows, the caller must get an error. The authoring and staging copies must both keep their old value. Today such a failure probably goes unnoticed, and the admin is told the keyword was saved. Separately, changing a keyword's id in the keyword cache must keep its text, and must quietly do nothing when the key has no list.

In the present code, `AdAdminHelper.saveKeyword(id, value)` writes the keyword value to both `tordaren_author` and `tordaren_staging`, and the existing test only covers the successful case. I still need to read the helper. My guess is that it catches the SQL failure and logs it, or that it runs the two updates independently, so the author row can change while the staging update fails. The related tests for custom fields and franchises have a similar requirement: a refused value or a failed duplicate check must surface, not report success.

My plan is to make the helper let the failure escape as a RuntimeException and keep the two writes from drifting apart. That means running them in one transaction, or making sure the first write cannot commit unless the second succeeds. Retrying or truncating the value would hide the problem, and the admin would see a keyword that differs from what they typed. The test uses a value of 1001 characters, which the column cannot hold, so the failure is reproducible.

For the keyword cache, `setKeywordID` on an existing key and index should change only the id. `getKeywordID` should then return 4711, and `getSingleKeyword` should still return "kw-top". If the key has no list, the call must be a harmless no-op and must not throw. The test must also establish that the failed save raises an exception and that afterwards both databases still hold the earlier value.